The shared recycler adapter base exposes its backing list through unclear one-letter accessors, `c()` to read and `a(...)` to set. Every adapter and screen that reads or fills the list calls these, which makes the code hard to follow and easy to misuse. The accessors should have descriptive names, and every caller across the app should use them, with no change in behaviour.

In this activity, select-all handling, the select-all click path and the post-refresh recount all read the adapter's beans through `adapter?.c()`. The first and third cast the result to `ArrayList<FavouritesBean>`. The second keeps it as `currentBeans` and throws when it is null, after running the click-exit hooks. The only trouble is the name: `c()` says nothing about returning the adapter's item list. I am giving the base adapter readable accessors, `getList()` for reading and `setList(...)` for replacing, rather than wrapping `c()` in extension functions. Wrappers would leave the opaque names reachable and split callers between two styles.

Since the base accessor is being renamed, every caller has to move in the same step or the build breaks. That covers the collection, comment, city and search adapters, including the comment adapters' `a(...)` setters, plus this activity. The casts, the null check on `currentBeans`, and the favourite_id counting stay exactly as they are. The only difference is which accessor they go through. No behaviour changes, so existing tests of select-all state and the delete-button count should still pass. A quick check that `getList()` returns the same instance that `setList` stored would pin the rename down.